After inserting or pasting a codepoint in the Unicode collation rules tree, the log line "---Inserted codepoint … at … after codepoint X in …" does not reliably name the codepoint the new one was placed after. For example, inserting 0x62 at a tertiary difference after 0x61 should log "after codepoint \x0061". Both the insert and paste actions should log the correct reference codepoint, so the log is a trustworthy record of edits.

In both the insert and paste handlers, the reference codepoint for the log message is taken from the first space-separated token of `node.toString()`. That happens only after `insertCp(node, …, uniCORules)` has succeeded and the tree and buttons have been updated. `insertCp` probably changes what `node` reports from `toString()`, for example by relabelling or restructuring around it. So by the time the tokenizer runs, the first token no longer identifies the codepoint the user selected, and the log names the wrong one. The fix is to read the token and trim it into `refChar` right after the busy bar is shown and before `insertCp` is called, while `node` still describes the selected entry. The rest of the message stays as it is. I could instead change `insertCp` so it leaves `node` untouched, or have it return the reference. That is more invasive, though, and could affect other callers, while capturing the value first is local to the two handlers.

One consequence is that the tokenizing now also runs when `insertCp` fails. Without a guard, `nextToken` would throw if `toString()` were empty. Before, that risk existed only on the success path, so this is worth checking. Both handlers need the same reordering. The test should perform a tertiary insert of 0x62 after 0x61 and assert that the log contains "---Inserted codepoint 0x62 at tertiary level difference after codepoint \x0061 in ".